The Javadoc on the GUI checks in Gui still opens with "Animation job" and "Traces job". The "job" numbering is dropped from the test code, as in ModelApiTest, which no longer cites "jobs 7a-7g". These comments should describe what each check verifies without pointing to job labels that readers can no longer look up.

Right now the Javadoc of checkAnimation opens with "Animation job:" and that of checkTraces with "Traces job:". Both then describe the behaviour being checked. For the animation: it runs at start, Pause and Play each enabled only when they can act, and Reset returns time to 0 and the position to where the last Reset put it. For the traces: with the Traces box ticked, traces of the given colours gather as the model advances, and unticked, none show. The word "job" ties these comments to a numbering scheme that ModelApiTest's class comment no longer mentions, so it only confuses a reader.

The simplest fix is to reword the opening phrase to "The animation:" and "The traces:" and keep each behavioural description exactly as it is. I am not renaming the methods, because callers probably use checkAnimation and checkTraces by those names. I am also not rewriting the descriptions, because they are accurate. This is a comment-only change, so no test is affected. Other Javadoc in the project may still say "job", and I should search for that.